Restart lambdas such as the one that re-invokes RefreshableResultList normalise their captured changed flags through a ComposeUtils helper instead of the Compose runtime's own updateChangedFlags. Restarted calls should normalise flags exactly as the runtime does, so recomposition behaves consistently across all restart paths.

When SearchScreenInvoker re-invokes RefreshableResultList, it ORs bit 0 into this.changed and passes the result through ComposeUtils.updateChangedFlags. That result becomes the final argument of the restarted call. The other restart lambdas do the same, including PainterContent, ToggleItem, ActionChipRow and the rating bar ones. If the helper's conversion differs from the runtime's at all, the flags the restarted composable sees could be wrong. That would show up as skipped or extra recomposition. I want every call site to use androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. I'd rather not patch the helper, because then its behaviour has to be checked against the runtime's over time. A fully qualified call also needs no import.

The | 1 stays on the first flag word. Second words such as extraFlags and changedMask still go through the runtime function with no bit forced. Once every caller has switched, ComposeUtils.updateChangedFlags probably has no users left, which still needs a look. A test should check that a restart passes the runtime's result for (changed | 1) to the composable.